The epic search fragment still creates its view model through the deprecated ViewModelProviders helper. That produces deprecation warnings and blocks moving to lifecycle library versions that drop the helper. It should obtain the same EpicSearchViewModel, keyed the same way, without the deprecated API.

Right now setViewModelFactory in EpicSearchFragment calls ViewModelProviders.of(this, viewModelFactory) and indexes the result with EpicSearchViewModel::class.java. That static helper is deprecated in androidx.lifecycle. It is only a thin wrapper, so the direct replacement is to construct ViewModelProvider(this, viewModelFactory) and index it the same way. This keeps the fragment as the owner and keeps the injected factory, so scoping and instance reuse across configuration changes should not change. I'm not using a property delegate like viewModels() because the factory arrives later through this setter, and switching to a delegate would change when the view model is created.

Once the call is replaced, the ViewModelProviders import is unused and comes out, while the ViewModelProvider import stays. Other fragments probably use the same deprecated pattern and should be migrated in the same pass. A test should check that setViewModelFactory still gives back an EpicSearchViewModel produced by the supplied factory.